The order payment screen treats the stored account balance as if it were in dollars, but it is kept in cents while order totals are in dollars. The balance then looks 100 times larger than it is. The screen should compare and show the balance in the same unit as the totals.

In `OrderPayActivity` I read `balance` by parsing the "balance" preference straight into a double. The order totals such as `totalPrice` are dollar amounts, while the stored balance is in cents. Any later use of `balance` against the totals is therefore off by a factor of 100. That is probably the check for whether the balance covers the order, or the balance display. I convert once, right where the value is read, by dividing by 100. I do not adjust each comparison site, because those could drift apart. I add a short comment saying which unit each side uses. A test should store a cents value such as 1250 and check that the screen treats it as 12.5 against a matching total.

While in this file I also cast the `findViewById` result to `View` in the `showAtLocation` call in `showPayPop`. With the generic `findViewById`, the call to the overloaded `showAtLocation` is probably ambiguous at compile time, and the explicit cast picks the `View` overload. The same cast goes on every `showAtLocation(findViewById(...))` call in the other activities and fragments, so they keep compiling. The popup's amount text, built from `"" + totalPrice`, is unchanged.